In ReSubmissionActivity, the comment-validation helper setEnableFlagByComment keeps the trimmed submission comment in a local named str1, and its doc comment refers to it by that name too. The name says nothing about what the value is, so the enable/disable logic for the buttons is harder to read and review. The local should have a descriptive name. Behaviour must not change.

setEnableFlagByComment reads the text of edtSubmissionComment into str. It walks st forward and et back over characters at or below ' ', as String.trim does, and takes subSequence(st, et + 1) into str1. The buttons are enabled only when str1 is not equal to "" (ignoring case) and does not start with a space. The doc comment above the method uses str1 in its worked example: "  hi \n" gives "hi", and an all-whitespace or empty comment gives "". The only problem is the opaque name. I'll rename the local to trimmedComment and update the doc comment to match, rewrapping that text so the longer name fits.

I'm deliberately not replacing the manual loop with str.trim() or dropping the redundant startsWith(" ") and ignoreCase checks. That would be a behaviour-adjacent refactor beyond a rename. The caret-to-end side effect on every afterTextChanged also stays as it is. The local is used only in the subSequence assignment and the flag condition, so nothing else needs to change. Existing tests should pin it down: empty, all-whitespace and padded comments should give the same enable flag before and after the rename.